The base-URL helper keeps its shared-preferences handle in a local named `baseURLFromSP`. The name says where the value came from, not what the preferences hold, which makes `getBaseUrl` harder to read. I want a descriptive name that matches the cleanup going on in nearby init code, with the method behaving exactly as it does now.

Today `getBaseUrl` opens the preferences file named by `SWITCH_URL_DOMIN` in private mode. It reads `SWITCH_URL_KEY`, falling back to `BASE_URL`, and parses the result as a URL. It then rebuilds protocol plus host, adding the port when one is set, and appends a trailing slash. The comment says that if the stored value cannot be parsed, the raw string is returned unchanged. All of that stays as it is. The only thing I'm fixing is the local `baseURLFromSP`, whose name mixes case oddly and hints at a URL when it is really the preferences object. I'll rename it to `switchUrlPrefs` after the preferences file it opens.

Both reads, the one inside the try and the fallback one, have to use the new name. Otherwise the file won't compile. I'm leaving the object name `BaseUrlPaseHelper`, the constant `SWITCH_URL_DOMIN` and the `AppMethodBeat` markers alone. Renaming those would probably ripple into other callers, so it belongs in a separate change. Existing tests should pass untouched. If a test exists, it should check that a stored path is stripped, that an explicit port is kept, and that an unparseable value comes back unchanged.